Every place in the add-balance and withdraw-balance screens that reads the screen's view model has to cast the result of requireViewModel() to AddBalanceViewModel or WithdrawBalanceViewModel before using it. These repeated casts are noisy and are checked only at runtime. The goal is for requireViewModel() to return the correctly typed view model directly, so callers need no cast and a wrong type fails at compile time.

At present requireViewModel() on the fragment probably returns a general base type. The BalanceItemBinder lambda therefore casts it to AddBalanceViewModel twice: once to read topUpOptions and once to call getBalance() for the selection comparison. The same pattern appears in the click listeners, field configurers, input change handlers and providers for both the add and withdraw fragments. The cast is needed only because the return type is too wide, and a mismatch would appear only as a ClassCastException at runtime. The way to fix this is to make the fragment's view model type generic, or to narrow it per fragment, so that requireViewModel() returns the concrete type. Adding a typed helper beside it would leave two ways to get the same object, so I prefer to fix the return type itself.

With that in place I drop each cast. Behaviour stays the same: the same values are read, and the BigDecimal equality used for selection, where scale matters, is unchanged. The fragment base and the AddBalanceFragment and WithdrawBalance fragment declarations still need a look so they bind the right type. No test of behaviour is needed beyond compiling. The existing selection and amount-formatting tests should still pass.